CaroFactory builds up compiler and IDE warnings: an unused import, local variables that are created and never read, an empty object that is made only to be overwritten at once, and casts that do nothing, such as casting getSFSArray results to SFSArray or a chat message to String. These hide real warnings and make the SmartFox event handlers harder to read. I want that noise cleaned out of the class with no change at all in behaviour. The same requests go out in the same order, and the same JSON reaches native.

CaroFactory wires SmartFox events to native callbacks. Over time it has picked up code that does nothing. In the login success path it builds an ISFSObject named objectx only to pass it as the params of the $Caro.GetConfig request, while the very next $Caro.GetTop request just passes new SFSObject() inline. One extension-response listener declares objectNative and never touches it. Another creates a fresh SFSObject for data and then at once overwrites it with the event params, with a comment explaining that. The expRanges branch allocates Integer arrays arrayBegin and arrayEnd sized to the range count, and a JSONObject objectTemp inside the loop. None of these is read again. The output comes from array1 and array2 holding the begin and end values.

The casts are redundant in the same way. getSFSArray already returns ISFSArray, so casting it to the concrete SFSArray and assigning it back to ISFSArray adds nothing except a possible ClassCastException if some other implementation were ever returned. Likewise getSFSObject("user") is cast to SFSObject and then stored in an ISFSObject. The chat message is cast to String before JSONObject.put, but put takes an Object, so the cast only matters if the value is not a String. In that case it throws today where the new code would store the object as is. I should take a look at what SmartFox puts under "message" in the public message event. It is probably always a String, so the JSON produced is identical. Once these casts go, SFSArray is no longer referenced, and its import can be dropped.

I am removing dead code rather than putting the unused arrays to work or renaming things. The arrays were plainly scaffolding for an approach the loop no longer uses, and native already gets the parallel JSON arrays the comment describes. For GetConfig I am inlining new SFSObject() so it matches the GetTop call next to it. I am leaving the ordering comment about sending these after the login result. I am also keeping the casts that still do something, such as casting getSFSObject(i) to SFSObject inside loops, because those locals are typed as SFSObject. Changing them would widen the cleanup beyond warnings.

The edge cases are about order and side effects. I need to confirm that none of the removed initialisers had side effects. They are plain constructors and array allocations, so dropping them changes nothing beyond allocation. The two send calls after sendToNative stay in the same order, so config and top responses still arrive after the profile. Because the data local is now declared straight from the params, any null handling stays as it was. A null was passed through before, since the empty object was discarded anyway.

Nothing else in the project should need to change. These are all local variables and casts inside anonymous listeners, and no signatures move. I will double-check that no other spot in the file still names SFSArray before I delete the import, or it will not compile.

A test, or a manual check, should pin down that the native payloads are byte-for-byte the same. The $Caro.Login flow should still trigger GetConfig then GetTop, and the config handler should still emit begin and end arrays in matching index order. The update-user, top and room-list handlers should produce the same JSON as before, and a chat event should still forward senderId and message unchanged.